In the old "my" tab, the service grid shows each service's name but not its icon. This holds for the consumer, business and authorizer lists alike. Every entry, including the last one in each list, should show an icon above its label, matching that service. Without the icons the grid looks broken and is harder to scan.

The MineServiceAdapter constructor takes a context, the list of service names and a user type. Today it only calls super and leaves `ids` unset. Binding probably reads the icon for each position from `ids`, so no entry gets a top drawable. The fix is to fill `ids` in the constructor, chosen by `type`. Type 0 maps to mine_services_consume_name, 1 to mine_services_business_name, and anything else to mine_services_authorizer_name. Each array lists the icons in the same order as its names. I'm keeping this as a fixed per-type table instead of adding a parallel resource array, because the adapter already selects its behaviour by `type`.

The risky edge is length. Consumer gets 7 icons and business and authorizer get 10 each. If a string array has more entries than its icon array, the last rows lose their icon or overrun `ids`, so I still need to compare each list against its array. The test should lay out a grid with four columns for each type and check that the last adapter position's `rb_mine_service_name` has a non-null top drawable in `getCompoundDrawablesRelative()[1]`. That pins both the binding and the array lengths.